Across the ButterKnife view-binding classes, starting with HostSearchActivity_ViewBinding, the click callbacks name their View parameter `p0`. That name says nothing and makes the bindings harder to read and compare. Give it a meaningful name, consistently, with no change in behaviour.

In HostSearchActivity_ViewBinding there are two `DebouncingOnClickListener` instances, one of them for `llCancelView`. Each overrides `doClick(View p0)` and simply forwards to `target.onClick(p0)`. The same pattern recurs in many sibling bindings: single listeners, paired listeners, and the loop forms over `clickViews` or inline `View[]` arrays. The placeholder name `p0` is unclear. I'll rename it to `v`, the usual Android convention for a clicked view. It's a purely local parameter rename, so both the signature and the forwarding call must change together. Nothing else moves: the debouncing, the `findRequiredView` lookups and the field assignments all stay as they are.

I'll rename rather than restructure, for example by collapsing the bindings into lambdas. A rename keeps every binding's shape identical and the review trivial. It has to be applied in every binding class that uses `p0`, including the loop variants. No behavioural test is needed; compiling, with each listener still calling `target.onClick` on the clicked view, is the check.